The Kotlin code in the GIF editor activity and the GIF frame activity puts a not-null assertion (!!) on almost every findViewById result. In Kotlin, findViewById<T> already returns a non-null platform type, so each of these assertions is redundant. Every call site carries noise, and the compiler or IDE may flag them as unnecessary non-null assertions. I want the redundant assertions gone across both activities. Behaviour must stay exactly the same: seek-bar-driven playback speed, the Glide placeholder and target in the play dialog, panel-hide animation follow-ups, and frame delete, add and top-bar setup.

In GifEditorActivity, the playback loop reads the sb_editor progress and adds 50 to get the per-frame sleep. The Glide runnable loads model.path into the dialog's iv_gif, using its current drawable as the placeholder. The animation listener's onAnimationEnd hides cl_editor and the export button, then toggles graffiti_view or sets the IMAGE_ADJUST filter on magic_image_view, depending on which panel was animated. Every one of these lookups ends in !!. GifFrameActivity has the same habit in onDragStateChanged, onDeleteStateChanged, init's top-bar setup, the RecyclerView lookup, and the fl_gif_frame_add click listener.

The cause is purely stylistic. The generic findViewById is declared in Java without nullability annotations, so Kotlin sees T as a platform type and already lets me call members on it. The !! adds nothing except a warning. Taking it out does not change runtime behaviour. If an id were missing, the platform type would still throw a NullPointerException at the point of use, just with a slightly different message.

I could go further and cache these views in properties or move to view binding. That is the cleaner direction the repeated lookups suggest, especially in onAnimationEnd, where graffiti_view is looked up twice in a row, and in init, where top_bar is fetched three times. But it touches lifecycle and initialisation order, and it needs more careful review. Keeping this change to just removing the assertions keeps it mechanical and low risk.

One edge case needs care: the .into(...) argument in the Glide call. Dropping !! there passes a platform-typed ImageView, which should resolve to the same into(ImageView) overload. I still need to confirm it compiles to the same call. The `view === findViewById<ConstraintLayout>(...)` comparisons already lack !! and stay as they are. It is worth grepping the rest of the module for other `findViewById<...>(...)!!` occurrences. There is nothing behavioural for a unit test to pin down, so a clean build with the redundancy warnings gone is the check I need. After that, a manual pass confirms that playback speed still follows the seek bar and that the frame delete hint text still switches.